On the chart, points recorded close together can land on the same x position, and date labels can come out a little off. A day's midnight can even round into the previous day, so an axis label shows the wrong date. Points should sit at their true times, and labels should show the right day.

Right now buildEntries in ChartPresenter casts the millisecond timestamp straight to float. Values near 1.7e12 don't fit in float's 24-bit mantissa, so they round to steps of 2^17 ms, about 131 s. Records a few seconds apart can collapse onto one x value. Worse, a midnight timestamp can round back into the day before, and DateValueFormatter, which casts the float back to long, then formats the wrong date. I'll switch the x unit to hours by dividing the timestamp by 3600000 in double and only then narrowing to float. Hour values are far smaller, and every midnight lands exact, which is the point the axis needs.

The formatter has to change with this. It should multiply by 3600000 in double before casting to long, or every label would read as 1970. Its comment about a couple of minutes of rounding goes away. Anything else that reads entry x values, such as axis granularity or range settings, probably assumes milliseconds and still needs a look. A test should build entries for a local midnight timestamp and check that the formatted label gives that same date, not the day before.